In the beauty panel, the skin-smoothing (磨皮) and sharpening (锐化) sliders act backwards: moving either slider up weakens the effect instead of strengthening it. Both should increase with the slider, as users expect, while keeping the same range of values.

Right now, when the slider level changes for beautyItem index 1, newValue is computed as 15 minus level/100 times 15, plus 1. That gives a polish step of 16 at level 0 and 1 at level 100, and it goes to zegoRoom.setPolishStep. For index 8, the value is 2 minus 2 times level/100, so the factor falls from 2 to 0 before zegoRoom.setSharpenFactor gets it. The whitening case (index 2) sits between them and I'm leaving it alone. The cause is just that both mappings are inverted. Each range is fine; only the direction is wrong.

I'll flip both to a direct linear map. Polish becomes level/100 times 15, plus 1, so it runs from 1 to 16 and level 20 gives 4. Sharpen becomes 2 times level/100, so it runs from 0 to 2 and level 10 gives 0.2. I could reverse the slider instead, but that would make it disagree with the other items, so changing the formula is cleaner. The comments next to each case also need rewriting to match. A test should check that level 0 gives 1 and 0, level 100 gives 16 and 2, and that both values only ever go up as the level goes up. I should also probably check whether any saved default levels were tuned for the old inverted direction.